Checklist data with certain characters in it does not save properly. If a checklist name, header, list heading, view heading or item text contains an ampersand, a less-than sign or a double quote, the generated XML is malformed, so the saved assessment cannot be read back or is cut short. The formulation form has a related flaw: the precipitating factors value gains a leading space every time it is saved. Any text a clinician types, including punctuation, should be stored and shown again exactly as entered, with nothing lost and nothing added.

Right now the checklist serializer in Entities builds XML by plain string concatenation. The Checklist name attribute, the Header element, the List heading and viewheading attributes and the Item body all get the raw field values. The form serializer in the same class already passes every field through escapeXml, so the class has two different ways of handling text. Checklists write whatever they are given, and forms escape it. A heading like "Mood & affect" or an item with a less-than sign in it gives an attribute or element the parser rejects. Those strings can come from users or from template data, so this happens in practice and is not just a theoretical risk.

The fix is to send those free-text values through the same escapeXml the form already uses. That keeps one escaping routine for the whole class and avoids a second, slightly different one. I leave position, value, enabled and isChecked unescaped. position and value are numbers, and enabled and isChecked are flags, so they hold nothing that needs escaping. The equalsIgnoreCase checks against "" and "Notes:" must keep testing the raw heading and not the escaped one. Those checks pick between a self-closed List, the Notes variant with an empty viewheading, and an open List. Escaping only at the point of output keeps that choice the same. I still need to check how escapeXml treats null. The Notes branch never reads viewheading, but the other branches do, and an item's nodecontent could be null. If escapeXml does not handle null the way plain concatenation does, turning it into "null", the output for those cases changes, so I will read it before relying on it.

In the form serializer there is a separate bug. The precipitatingFactors attribute opens with a quote followed by a space, so every save puts a space in front of the value. If the form is loaded from that XML and saved again, the space is probably kept and another one is added, so the value grows with each round trip. I remove that stray space so the attribute matches all the others. Everything else in that long line, including the fixed attribute order, stays as it is.

The same pattern needs the same treatment elsewhere. RiskEntities writes the checklist name, the viewcontent that goes into viewheading, and item text without escaping. PatientEntities does the same for the risk checklist name and each item's name. I will escape those too so the three serializers behave alike. Separately, the form adapters only copy typed text into the model at certain points. A form page that is destroyed and rebuilt by the pager loses what was typed. Writing to the model as the text changes fixes that, and it matters here because the text being saved is exactly what this escaping protects.

I also need to check the reading side. If the parser that loads these documents already unescapes entities, which a standard XML parser does, then values round-trip cleanly. If any code reads the raw XML text directly, or if stored values were ever pre-escaped by hand, they would now be escaped twice. I will look for that before deciding the change is finished.

A test should build an Entities object whose checklist name, header, list heading, viewheading and item text contain an ampersand, a less-than sign and a double quote. It should serialize the object, parse the result as XML without error, and get the original strings back exactly. The same checks should cover RiskEntities and PatientEntities. Another case should confirm that a precipitatingFactors value survives a save-and-load round trip with no added leading whitespace.